In distance-measure mode (mode 5) the shutter button in the scan page does not work as a measuring control. The page has no measuring state, so pressing the shutter neither fixes the first or second point nor opens the distance result page, and the user cannot measure a distance or height. The wanted behaviour: the first press fixes the first point and asks for the second, the second press opens the result page with the user's saved stature, distance and height, and the user's choice there keeps the result, restarts measuring or closes the page.

Today acquireImage reads currentMode and only has a comment where mode 5 should be handled. The check after it is mode != 0, so mode 5 falls into the photo path and calls takePicture. The measurement logic, the lazy DistanceMeasure holder and its getter are parked in the holding file named in that comment. They were kept there until the distance-measure classes built. Those classes now build, so the parked parts can come back into ScanPageState.

I keep the measure object behind lazy, as measureState, and expose it through distanceMeasure. That way a DistanceMeasure is only created when the page actually measures, not every time a scan page opens. In acquireImage the mode 5 check must come before the mode != 0 branch, or the photo path still runs. It calls runMeasure and returns.

The parked runMeasure calls APIs that no longer match the project, so I can't paste it back as it is. The stature read moves to UserSettings.settings. The result page is opened through FragmentTransitionManager.getDefault().awaitShowFragment and cast to Outcome, and I compare against Outcome.NONE. The close branch uses FragmentTransitionManager.closeFragment. I keep the control flow the same and change only the calls. For result 3 the target is now the default manager, not a lookup by the fragment's name. That swap still needs a check that it closes the right page. I also need to check that the cast to Outcome cannot fail.

Edge cases. If fragment is null, runMeasure returns before touching any flag. Any step other than 1 or 2 only sets processing to true and clears measure-done, with nothing else. A stature that was never saved is passed as 0f, so the result page has to deal with that. A NONE outcome maps to null and matches no branch, the same as result 1, so the state stays at step 2. Result 2 sets the label back to measureOperation1, sets UI state 1 and puts the step back to 1. Step 1 sets the label to measureOperation2, finishes the step, moves to step 2 and sets UI state 3. The analytics event xd_scan_measure fires once per finished second step.

The holding file must drop the measureState, distanceMeasure, mode 5 and runMeasure sections, and its header must no longer list DistanceMeasure and ValmeLioFragment. New imports for ValmeLioFragment, DistanceMeasure, AppContext, UserSettings and Outcome go into ScanPageState. A test should pin these down: in mode 5, acquireImage never calls takePicture. Step 1 goes to step 2 with UI state 3. Step 2 opens the result page with the stature, distance and height arguments. Result 2 goes back to step 1 with UI state 1. Result 1 and NONE leave the step at 2.